The callback and listener classes used by the wallpaper detail screen take parameters named only `i` and `z`. A reader cannot tell what these values mean without tracing every caller. They should carry descriptive names, and behaviour must stay exactly the same.

`WallpaperFragmentCallback` stores its int constructor argument in a field already called `callbackId`. `onChanged` switches on that field. In the default branch it passes its boolean argument to `owner.updateLoading`. The fields are well named, but the parameters feeding them are `i` and `z`, so the constructor and `onChanged` signatures say nothing about their inputs. The sibling classes `ExpandToggleListener`, `StepAnimatorListener` and `ToggleClickListener` have the same problem.

I rename each parameter after the field it fills: `callbackId`, `targetState` and `position`. In `ExpandToggleListener` the int is never stored, and I call it `position` too. For the boolean in `onChanged` I pick `following`. It still needs a check that this reads sensibly in the default branch, which hands the value to `updateLoading`. Renaming the fields instead would ripple into every use. Renaming parameters touches only signatures, the assignments and the one call to `updateLoading`. Because each parameter now shadows its field, assignments must keep the explicit `this.` prefix, and they already do. Parameter types and order stay the same, so callers need no change. No new test is needed; the existing build and tests should pass unchanged.